The post composer is broken in two ways. When it is opened from an event, a talkpoint, a welfare offer or a team page, it crashes while showing the title of what is being discussed. It also crashes once the typed text grows long enough for the character counter to change colour. Separately, if a picked photo could not be prepared (for example, it was deleted from the device), the post goes out without it and the user is not told. The composer should open and count text reliably. A post should only be sent with all of the photos the user picked.

In the branch that reads `entryFlag`, each of the four entry points (activity, talkpoint, welfare and team details) calls `tvEventTitle.setTextColor(Color.parseColor(""))`. The text watcher's else branch does the same for `textEditCount`, and the 600-character case does it for `textCount` as well. Parsing an empty colour string cannot succeed; it throws. So the composer dies as soon as it is opened from any of those screens, and typing dies once the length leaves the first branch of the counter logic. Nothing else has to go wrong for the crash to happen: every call with an empty colour string fails.

The colours are meant to be fixed theme colours, so I want to stop parsing strings and read resources instead. Nearby code already does this with `getResources().getColor(R.color.gray6)`. I'll use `R.color.text_blue` for the event title and `R.color.kr_red` for the over-limit counter. Those colour resources probably exist already, but I should confirm both are defined. Once no call to `Color.parseColor` is left, the `android.graphics.Color` import goes too. I'll stay with the existing `getColor` form so it matches the surrounding code, even though it is the older API.

The photo problem is in `publishTopic`. After `refreshSubmitState()` passes, it goes straight on to the load dialog and the upload, using whatever is in `compressedPaths`. If a selected image failed to compress, or has not finished compressing, that list is shorter than `selectedImages`, and the post is sent quietly without the missing photo. I'll add a check after the empty-content check. When the two sizes differ, it shows a toast and returns without publishing, so the activity stays open. A mismatch in size is the simplest sign that something is missing, and it covers both the slow case and the failed case. Telling the user to retry is better than quietly dropping the photo. I need to check that `photo_upload_fail_retry` exists in the string resources, or add it. One edge case: with no photos picked, both sizes are zero, so the check passes, which is right.

Tests should pin down both paths. The first opens the composer through the talkpoint "discuss" button. It asserts that `tv_event_title` is visible and reads the talkpoint name wrapped in `#`, then sets a long text and checks that `text_edit_count` shows the right number without crashing. The second picks two device photos and deletes one file before confirming the picker. It then enters text and taps post, and asserts that the server has no new tweet and the composer is not finishing.